In the Exchange meeting edit view, clicking the categories field opens the category selector with its owner window taken from the visibility segments control, not from the categories field the user clicked. The dialog should be tied to the categories field's own window, so it opens reliably whenever that field is clicked.

The mouse-click handler on categoriesView calls AppUtils.showExchangeCategoriesSelector with visibilitySegments!!.scene.window as the owner window. That is probably a copy-paste slip from a neighbouring handler. It only works as long as visibilitySegments has been created, is not null, and sits in the same scene as the categories field. If visibilitySegments is null, or its scene is null because it was never added to the layout, the !! or the scene lookup throws, and the selector never opens. The right source is the node that received the click, categoriesView, which the code already dereferences for its padding and the handler for its refresh.

I could use the MouseEvent's source node instead. But the rest of the handler already relies on categoriesView!!, so using it here keeps things consistent and still has a scene while it is being clicked. The getter, setter and refresh callbacks stay as they are. A test should check that the selector opens with the categories field's window as owner, even when the visibility segments control is absent or not attached to a scene.